The user SDK UI classes import Kotlin runtime, coroutine and lifecycle types from a package named com.indaam.secretconfig, not from where those libraries actually live. The code should build against the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle artifacts so it compiles and runs with ordinary dependencies.

Right now this file pulls AbstractCoroutineContextElement, CoroutineContext, CoroutineExceptionHandler, Intrinsics and MutableLiveData from com.indaam.secretconfig. The real types live elsewhere. The coroutine element and context types are in kotlin.coroutines. The exception handler is in kotlinx.coroutines, Intrinsics is in kotlin.jvm.internal, and MutableLiveData is in androidx.lifecycle. Since the simple names match, I only need to repoint the imports, and the class body can stay as it is. I'd rather not keep a shim package that re-exports them, because that hides the real dependency graph.

Other files in the project need the same treatment. JaldeZoQrisSdkViewModel's LazyUtils.lazy becomes LazyKt.lazy, and the Live*Factory classes take Function0 and Lambda from kotlin.jvm.functions and kotlin.jvm.internal. In Cache, ParamChecks becomes Intrinsics and EnumEntriesSupport becomes EnumEntriesKt. I'll grep for any remaining com.indaam.secretconfig imports across the project. A compile check plus a test that the handler still routes SocketTimeoutException and UnknownHostException into the LiveData would pin this down.